The live screen's cover disappears, and the mute button gets hidden, merely because the player controls are shown. The cover should come off only once a play is actually allowed to start. A refused play should leave the cover in place, and showing controls should not touch the mute button.

Right now ControlVisibilityListener reacts to onVisibilityChanged(orientationPortrait, visible). Whenever visible is true, it calls controller.setMuteButtonVisibility(false) and controller.showCover(false). So the cover is tied to control visibility rather than to playback. Control visibility is moving to the controls callback: PlayerVisibilityListener now overrides onVisibilityChanged(boolean) from PlayerControlsCallback, and it checks isPortraitMode. That means this two-argument override on PlayCallback probably no longer has anything to attach to. The right trigger for dropping the cover is the play decision, so I hook onPlayAllowed(refresh, success) instead.

When success is true, I hide the cover. When it is false, I do nothing, so a refused play keeps its cover. The refresh flag does not matter here: a successful refresh also clears the cover. I stop touching the mute button entirely, since hiding it was a side effect of showing controls. Whether anything else should still manage it needs a look. PlayCallback needs to declare onPlayAllowed with this signature. A test should check that a successful onPlayAllowed calls showCover(false) for either refresh value, and that a failed one makes no calls on the controller.